The fragment that opens from "merge videos" is named SelectVideoFragment2. The name only says it is a second take on SelectVideoFragment, which trims a single video. Readers of the editor entry, tests and navigation code cannot tell the merge picker apart from the trim picker. I want it renamed to SelectVideosToMergeFragment, the name tests and callers must use, with behaviour unchanged.

Right now VideoEditorFragment wires btn_trim_video to SelectVideoFragment and btn_merge_videos to SelectVideoFragment2. Its own class comment has to explain that the "2" one is the merge picker. SelectVideoFragment2 holds a VideoListAdapter and a SelectedVideosAdapter, so it is clearly the multi-select merge screen. The numeric suffix is the only problem. I am renaming the class, its file and its newInstance factory. I am not going to merge the two pickers or add a mode flag to SelectVideoFragment, because that would change behaviour for a naming problem.

Every reference has to follow the rename. That covers the click listener and the class comment in VideoEditorFragment, the import and the instanceof assertion in StartTest, and the three places in EditVideoTest that look the fragment up with find(...) after clicking btn_merge_videos. I will search the project for any other use of the old name, probably in layouts, proguard rules or manifests. The tests should keep pinning the same flow: the merge button lands on this fragment as the top one, rows like clip_a and clip_b stay selectable, and iv_save and the item_search menu action still work.